When a child in the auto line-feed RecyclerView layout is wider than the RecyclerView, it does not stay as the first item of its row, so the layout around it comes out wrong. An oversized item should sit at the start of its row and be allowed to overflow, without breaking the surrounding layout.

In the layout loop of `AutoLineFeedLayoutManager`, `offsetX` is advanced by the child's full width, margins included, before the fit test. So `offsetX <= width` checks the child's right edge. For a child wider than `width`, that test fails even when it is the first child in the row. The other branch, which probably wraps to a new line, then runs. It likely leaves an empty row or starts the oversized child on a fresh line where it still does not fit.

When `offsetX == childWidth`, the child started at offset zero, meaning it opened the row. Adding that as an alternative condition keeps the child where it is and lets it overflow. I prefer this to clamping the measured width or testing before adding. It reuses the existing placement call unchanged, and normal wrapping, such as a third 120-wide child in a 300-wide row wrapping, behaves exactly as before.

One edge case still needs a look: a zero-width child at the row start matches trivially, which is harmless. A test should lay out a first child wider than the RecyclerView and check that it sits at its left margin on the first row and that the next child wraps below it.